The packet class stores a field called sequenceNumber and exposes it through getSequenceNumber(), but callers don't use it as a sequence number. The reservation handling in the service treats that value as the producer key for device state lookups, and a comment there has to explain the mismatch. The name misleads anyone reading equality, hashing or the session-info conversion. Please rename the concept throughout the packet class and its callers so the field, accessor and constructor parameter say "producer". Equality, hashing and output must behave exactly as they do now.

Right now WifiPacket holds a private long sequenceNumber that is set by both constructors. It takes part in equals and hashCode alongside bssid, channel and timestamp. In the session-info builder it is written through setBytesSent, but only when it is nonzero. The only meaningful consumer I know of is handleReservation in the service, which reads getSequenceNumber() and passes it to deviceStateFor as the producer. It needs a comment to justify that. So the value is a producer identifier that has been given the wrong name.

I'm making this a pure rename: field, getter, constructor parameters, the class Javadoc on equality, and the hashCode fold. I considered keeping getSequenceNumber as a deprecated alias, or adding getProducer beside it. Either would leave two names for one value, which is the confusion I'm trying to remove. The field is private, so the getter is the only outside surface. Renaming it makes the compiler point me to every caller.

Behaviour has to stay identical. equals still compares the same four fields in the same order. hashCode keeps the same 31-multiplier fold with the long folded by xor of its halves, so hashes don't shift and anything keyed on packets keeps working. The zero check before setBytesSent also stays, so a zero producer is still omitted from the session info. The second constructor's odd reset of beaconInterval is untouched. Because WifiPacket is Serializable, renaming a private field changes the serialized form. Any persisted or transmitted serialized packets probably need a look, and whether a serialVersionUID is declared needs checking too.

Beyond handleReservation, where I drop the explanatory comment, I need to search the project for any other getSequenceNumber callers and any constructor call sites. Those only pass positionally, so they compile unchanged. Tests should pin down that two packets differing only in producer are unequal, and that packets equal in bssid, channel, timestamp and producer are equal with matching hashes even when strength or ssid differ. They should also check that getProducer returns the constructor argument, and that a zero producer leaves bytesSent unset while a nonzero one sets it.